Logging is scattered across several LogUtils classes in different packages (log, logging, util, utils), each with its own method names. It also prints unconditionally. The project needs one shared logger that only outputs on debuggable builds. NavigationApps and the other callers should use it consistently.

Right now NavigationApps imports LogUtils from the log package and CoordinateConverter from coord. When the AMap or Baidu navigation intent fails to start, it calls LogUtils.e("", e.message) and then toasts a prompt to install that map app. Other files pull LogUtils from log, logging, util or utils, with a mix of e and info calls. So there is no single place that decides whether logging happens, and output probably reaches release builds too. I'm consolidating on one logger package whose output is gated by LogManager, which enables logging only when the application is debuggable. I'm doing that instead of just picking one of the existing classes.

For this file that means switching the import to logger.LogUtils and renaming both catch-block calls to error. The coordinate converter's package also moves to coordinate, so that import changes here as well. e.message can be null, so the logger's String.valueOf handling matters. A test should check that nothing is emitted before LogManager.init, or on a non-debuggable build. It should also check that the toast and the fallback behaviour are unchanged when the map app is missing.